The parameter names in the DataAccessLayer interface don't say what callers actually pass. insertSessions calls its second list stormEventList, though it holds sessions to update. retrieveAllOpenSessions takes an operatorName, when it is really filtered by the local session manager's IP. The names need to match their real meaning so callers and implementers don't misuse them.

Right now DataAccessLayer declares insertSessions(List sessionList, List stormEventList), which reads as if sessions and storm events go in together. The remote DataRepository counterpart names the second argument pages. In practice the two lists split sessions into ones to insert and ones to update. retrieveAllOpenSessions(String operatorName) is similar: the value passed identifies the local session manager by IP. The remote side calls that same argument hostname. The confusion probably leaks into implementations and callers, so I want the names to carry the real meaning: insertSessions, updateSessions and localSessionManagerIP.

This is purely a rename. Types, order, return values and the DataAccessLayerException clauses all stay as they are, so binary and source compatibility hold and no test behaviour changes. I'm renaming rather than splitting into separate insert and update methods, because that would ripple through every implementor. Along with this I'm aligning DataRepository, ConfigDataAccessLayer, QueriesDataAccessLayer and the local EJB interfaces the same way. Implementing classes probably still need a look so their parameter names and javadoc match.